HomeActivity and related screens are opened from many places, and each call site spells the extra key "INTENT_KEY_DATA" (and in one place "RESULT_KEY_DATA") as its own string literal. A typo in any one of them would silently break navigation. The keys should come from one shared definition, so senders and receivers cannot drift apart.

Today FeedBackFragment opens HomeActivity in two places, once from the direct button and once from the result dialog's close icon. Both attach the value 3 under the literal "INTENT_KEY_DATA". The same literal is repeated across the home fragments, the introduction screens and the chat guide, each passing 1. ActivityUtil passes 0, a pay request object, and a "RESULT_KEY_DATA" string. Nothing but convention keeps these spellings in line with what the receivers read. I'll reference a constant in com.belnolio.comon.Constants, which some of these files already import and others need to import. I won't add a helper that builds the HomeActivity intent. The extras differ per call site: some add a "message" MessageData, and one sends a JSON string to LocationActivity. So a plain shared key is the smallest change that removes the duplication.

The values passed stay the same. The two FeedBackFragment routes still send 3, so both still open the same screen. The constant's value must equal the old literal exactly, otherwise existing receivers reading the key break. I still need to check that every receiver reads the key through the constant too. A test should start HomeActivity from each route and assert that the received extra matches the value sent.